The shared click listener that all the row holders use has an unreadable name, `u102a_2`. A reader cannot tell what a holder's click wiring does without opening that class. Give it a name that says it is the row click dispatcher. Every holder must keep dispatching the same codes to the same handling.

Each holder builds its click targets, apart from `FavoriteSongHolder`'s download icon, by constructing the listener class with a kind code, the holder itself, and an extra object, which is sometimes the item click listener and sometimes the context. In this holder the root view gets code 22 together with `itemClickListener`. The class itself just stores `kind`, `target` and `extra`. Its doc comment already lists what several codes mean, so the only real problem is the name. The fix is a plain rename to `RowClickListener`, keeping the same package and the same constructor signature. I am not changing behaviour or turning the codes into constants. That larger refactor would touch the dispatch logic, and it is better done on its own.

The rename has to reach every user of the class: the Java holders' imports and constructor calls, the Kotlin `FavoriteSongHolder`, and the holder Javadoc that names the target class. Other callers probably exist beyond these, so I need to search the whole project for the old name, including reflection or string references. The build catching any missed reference is the main check. A useful test is that clicking each row still hands the same code to the same handler, for example 22 here.